The display service has two small readability problems. The preference-load path copies the captured session into a second local that only renames it. The provider-timeout check compares against a bare 5 000 ms literal instead of the named request timeout. Both should be tidied without changing behaviour, so the code reads plainly and the timeout has one source of truth.

When loading preferences, the service reads `this.sessions.get(player)` into `loadingSession` before the shared `computeIfAbsent` load. In the completion callback it assigns that to `session` and uses only `session`. The extra local adds nothing, because the value is captured once and never reassigned. I'll name the captured variable `session` from the start and drop the copy. The comment about applying the result only to the session that existed when the load started stays true, since the value is still taken before the load begins.

The cache check marks a running or in-flight provider as `provider-timeout` and clears its snapshot once `now - cache.started > 5_000L`. I'll compare against `REQUEST_TIMEOUT_MILLIS` instead. First I need to confirm that this constant equals 5 000 ms, or the behaviour shifts and the nearby comment, which still says 5 000 ms, becomes wrong. The comparison stays strict. The selector's "event" reason literal and the settings view's one-method helper class are probably worth the same treatment. A test should pin that a provider started exactly at the limit is not yet timed out, one just past it is, and a load with no session returns the value without caching it.